The reading-order tests for screens (issue 28, part B) cover product cards, the promo dialog, order product rows and topic pages, but nothing in checkout. Issue 36 asks that the checkout screens be checked for top-to-bottom reading order too. These are the gift form, the shipping step and its address form, the payment steps, the invoice, the orders list, an order's cancel form and courier tracking, each reached from the cart's checkout button. Getting there takes a signed-in user with a lipstick in her cart, and today each test would have to build that by hand.

The Screen helper in the checkout tests is a private-constructor utility. It runs the main thread until a condition holds, and it finds, clicks and reads text off views. It cannot put a user at a particular step. The reading-order job test, which is in another package, now needs to open the shipping step and go deeper into checkout, so each of its new cases needs the same starting point. That is Ana (u1) signed in, her own cart holding the Berry lipstick, and the cart open until the checkout button takes her to shipping.

I'm adding two public static helpers to Screen. The first one seeds the stub server. It adds a sessions record whose id and token are a fresh UUID-based string and whose user_id is u1. It also adds a carts record with a UUID token and a single line: product 101, variant 1013, with the quantity the caller passes. Then it writes the session, user id and cart token into SessionManager.INSTANCE and returns the cart token, so a test can look the cart up later. Fresh UUIDs keep tests from sharing or overwriting a session or cart in the store.

The second helper opens the cart through RedirectNavigator with RedirectDetails.Type.CART, the way the app itself routes there. I chose this over starting CartActivity directly so the path matches a real redirect. It lets the AppDriver run until CartActivity is up, then waits until the screen text contains "Velvet Matte Lipstick", because the checkout button is not useful before the cart has loaded. After the click it runs until ShippingActivity and waits for "12 Mabini St" to appear. That address probably comes from u1's saved addresses in the stub data, which still needs a check. The helper returns the shipping activity.

Each wait checks the activity's type as well as its text. If the driver reaches a different screen, waitFor fails and reports what the screen shows instead of hanging. Both runUntil calls in the second helper need 5-second bounds. A test should establish that the gift form opened from shipping lists its fields top to bottom, and the other checkout screens should get matching cases built on these helpers.